API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 21. The reader has to remember which Android release each number means, and comments drift. We want these checks to read by release name, with behaviour unchanged.

In NotificationChannels, ensureChannel skips channel work when SDK_INT is below 26, and createChannel only talks to NotificationManager when SDK_INT is at least 26. The comment next to the first check has to explain that 26 is where channels begin. I swap each literal for its named code, Build.VERSION_CODES.O. The comparison operators stay exactly as they are, so the cutoff is still the same. The named constant is a compile-time int, so there is no runtime cost and no new branch to think about.

The same pattern shows up in other classes that change alongside this one. UsageStatsPermission uses 21 (LOLLIPOP). PermissionChecker and PermissionRequester use 23 (M) and 11 (HONEYCOMB). FastScrollHelper uses 28 (P), paired with PREVIEW_SDK_INT. TetheringController uses 26 (O). In each one I keep the operator and the equality exactly as written, and I drop the now-redundant inline comment in PermissionChecker. A test only needs to confirm that behaviour is identical on both sides of each boundary. For example, no channel is created on API 25 and one is created on API 26.